The UI state classes, FeedState among them, validate their required lists and compare fields through calls to an unclearly named helper, l_2, with methods f and a. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The wanted outcome is that these classes call the standard Kotlin runtime checks directly. Null checking and equality must behave exactly as they do now, and the code should become readable.

In FeedState, the constructor and the copy-style helper both call l_2.f on the items list with the label "items". The constructor comment says that call enforces non-null items. equals compares items and error with l_2.a, and the remaining fields with ==. From how they are used, f behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual. That is probably what they are, but I still need a look to confirm the NPE message format and null handling match before I rely on it. The name l_2 says none of this.

The fix is to import kotlin.jvm.internal.Intrinsics in place of a7.l_2 and to call checkNotNullParameter and areEqual by name. I could write local null checks, but that would change the exception type or message. Sibling states such as MatchFeedUiState, MatchListUiState, AlbumsUiState, MileageState and AlbumDetailUiState get the same swap, so the whole family stays consistent. The remaining a7.l_2 callers elsewhere still need a look.

The doc comment on the constructor still names l_2.f and should be updated to refer to the non-null check itself. Edge cases are a null items list reaching either the constructor or the copy path, and null error values in equals. A test should pin down that null items throws NullPointerException naming "items", and that equals treats two null errors as equal while treating null and non-null as different.